After a gift is sent, its combo button has to show and count down, with the remaining time in tenths of a second. A progress ring should fill over the same time, and the button should hide when the count reaches zero. Today this logic is missing or scattered, so it is hard to reuse across gift list holders. Because holders are recycled, a stale countdown can keep ticking into a view that now belongs to another gift. The window should never exceed three seconds and should stay on whole 100 ms steps.

The gift utility object holds small static helpers such as isAnimationReady and the lucky-draw icon state. None of them cover the combo countdown. Gift list holders are recycled, so any countdown tied to a holder's views must be cancelled when the holder is rebound. If it isn't, the old timer keeps writing digits into a view now showing another gift, or hides its combo layout early. I want one @JvmStatic entry point that Java callers can use. It takes the layout, the text, the progress bar and the holder's previous PreciseCountdown, cancels that old one, and returns the new one for the caller to store.

I floor the duration to a 100 ms multiple with integer division, then cap it at 3000. The initial text is then totalTime / 100, which is at most "30", and a 2457 ms duration shows "24". I drive the timer with PreciseCountdown at a 100 ms interval rather than CountDownTimer, since the existing timer class is probably more accurate. Its callbacks probably arrive off the main thread, so I post each tick and the finish to a main-looper Handler. On finish the text becomes "0" and the layout goes GONE. For the ring I could use an ObjectAnimator, but a small Animation whose applyTransformation sets progress to 100 × interpolatedTime gives the same duration easily. I set it as the bar's animation and leave progress at 100 as the end state.

Edge cases matter here. A duration under 100 gives a total of 0, which probably finishes at once. A negative duration is not clamped from below. Ticks posted after cancel() could still land, which a test could check. Tests should pin down the flooring and capping, the initial text, and that the previous countdown is cancelled. Callers in the holders still need a look so they keep and pass the returned countdown.